The PDF viewer screen's view model no longer compiles against the current PDF library and error-posting helper. The PDF state constructor parameters, the page provider's cleanup call and the error-event helper have changed. The screen should build again and keep behaving as before.

Right now FilePdfViewModel builds PdfState with named arguments application and cacheDirProvider. It releases the page provider in onCleared through release(). When opening a file fails, it reports the error with the extension-style error.postErrorEvent(errorEvent). All three calls have drifted from the APIs they depend on. PdfState now takes context and saveDirProvider. The page provider is shut down with close(). postErrorEvent is a plain function that takes the throwable and the target LiveData. PatientRecommendationsViewModel is moving to this same two-argument form, though CertificatesViewModel switches to errorEvent.postValue, so I'll match the two-argument form rather than add an extension shim.

PdfDefaultCacheDirProvider(application) still goes in, now as saveDirProvider. The cleanup stays inside appScope.launch, so it keeps outliving the view model scope. On failure, contentState still becomes ERROR and Timber still logs. A quick check should confirm that opening a bad file still posts an error event and sets ERROR, and that onCleared still closes the provider.